When an update download finishes, the notification's tap-to-install intent is built separately from the one the app uses when it opens an APK directly. The two copies can drift apart, so installing an update may behave differently depending on where it starts. Both paths should produce the same install intent.

Today openApkFile in CommonUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It uses a content URI on newer Android and Uri.fromFile otherwise, sets the package-archive MIME type, and starts the intent immediately. DownLoadTask's DOWNLOAD_COMPLETE handler cannot reuse it, because it needs the intent unstarted so it can wrap it in a PendingIntent. So it rebuilds the same thing with its own SDK_INT >= 24 check, its own FileProvider authority and its own FLAG_GRANT_READ_URI_PERMISSION. I'll split the builder out so it returns the intent, leave openApkFile as a thin wrapper that starts it, and have DownLoadTask call the builder. This is better than keeping the duplicate in sync by hand.

The notification intent now also carries FLAG_ACTIVITY_NEW_TASK, which is harmless for a PendingIntent. I still need to check that the shared builder adds FLAG_GRANT_READ_URI_PERMISSION and uses the same authority. If it doesn't, the installer probably can't read the content URI on Android 7 and newer. DownLoadTask's Uri and FileProvider imports become unused and should go. A test should check three things: a content scheme at API 24 and above, a file scheme below that, and the MIME type and flags in both cases.